NewCardFragment_MembersInjector takes and stores its twelve dependency providers as `xc.a_2<T>`. It is unclear what that type is or why it is used. Sibling injectors do the same thing with other odd types: EditPaymentOptionsFragment's injector uses `xc.a_2`, RegisterFragment's uses `ee.a_2`, and ContactUsDescriptionFragment's uses `provision.InstanceProvider`.

The injectors should instead accept and hold standard `javax.inject.Provider` instances, consistently across all of them. Anyone wiring these classes should then be able to hand in ordinary providers without needing to know about, or adapt to, these obscure wrapper types.

Right now NewCardFragment_MembersInjector imports `xc.a_2` and uses it in two places. Its twelve private final fields are typed `a_2<T>`: BrivivelTagManager, AnalyticsAppsFlyerManager, CacheTicketManager, ErrorManager, MyMissingTicketsAlertManager, DatabaseProvider, CachePrefs, NetworkStateRepository, NotificationAuditEventManager, BraintreePaymentManager, CustomerAccountManager and PCAPredictServiceRepository. Its public constructor takes the same twelve `a_2<T>` parameters and assigns each one to its field. I can't say what `a_2` is from its name, and that is the root of the problem. Nothing about the type tells a reader it is a provider, and every caller has to produce one.

The same pattern repeats across the related injectors, but not uniformly. EditPaymentOptionsFragment_MembersInjector also uses `xc.a_2`. RegisterFragment_MembersInjector uses a different `ee.a_2`. ContactUsDescriptionFragment_MembersInjector uses `provision.InstanceProvider`. Having three provider-like types for one role makes the wiring code harder to follow and impossible to share. The clear target is `javax.inject.Provider`, which is the type these classes conceptually hold.

I considered two other approaches. One is to keep `a_2` and add an adapter from `Provider`. That keeps the obscure type in the signature and adds indirection for no gain. The other is to standardise on one of the existing types, such as `InstanceProvider`, simply because it has a readable name. That still ties every injector to a bespoke package. Switching the import and every field and parameter type to `Provider<T>` is a mechanical, type-only change. I keep the field names, the parameter names and the parameter order as they are, so positional callers stay aligned. The class comment says the static methods assign the fragment's own fields. From what I can tell they take the dependencies directly rather than through the stored providers, so they probably need no change, but I'll check that in the rest of the file.

On edge cases, the constructor only stores what it is given, so the swap doesn't change when anything is resolved. I need to keep each parameter on the same position it had, especially `databaseProviderProvider` and `cachePrefsProvider`, which share a line. In ContactUsDescriptionFragment's injector, the field `databaseProviderSource` keeps its unusual name, and its comment asks that the name be kept. If any static `create`-style factory exists further down in these files, it has to switch to `Provider` as well, or the class won't compile.

Beyond this file and the three siblings, every other injector using `a_2` or `InstanceProvider` needs the same treatment, and so does whatever code constructs them. Those callers currently build `a_2` instances and will have to pass `Provider` instances instead. I also need to confirm that `javax.inject` is on the module's compile classpath. Once nothing references `xc.a_2`, `ee.a_2` or `provision.InstanceProvider` any more, those types can probably be removed, but I'll search for remaining uses before touching them.

For tests, the first check is that the module compiles with no remaining references to the old types. Beyond that, a small test should construct NewCardFragment_MembersInjector with twelve `Provider` lambdas and confirm none of them is invoked during construction, since the constructor is meant to resolve nothing. A similar construction test for each sibling injector would pin down that the parameter order matches what callers pass.